AccountViewModel, the account and security screen's view model, does not build. Its state streams use a lifecycle type, z_2, whose name is unclear and which is not a public androidx.lifecycle class. It writes to them through an unexplained method m. It also keeps its session through UserSession, while the other view models read user preferences through AppPreferences. The class should build against the standard lifecycle library and share the app's preferences singleton. Observers should still receive the email, phone, identity and two-factor status streams and the decrypted value as they do now.

The class holds four status streams: phoneState, emailState, identityState and twoFaState. It takes them by reference from AccountDeletionViewModel, so the repository's writes reach observers here directly. It creates only one stream of its own, decryptedState, and decryptData is the only writer to it in this class. All five are typed as z_2, which is not a lifecycle class I can compile against. decryptData pushes its result through z_2.m, which is equally opaque. The session field is a UserSession, but the neighbouring LanleNixViewModel keeps the same kind of dependency as an AppPreferences obtained through getInstance.

The fix is to type every state field as MutableLiveData and import it. The session becomes AppPreferences.getInstance(application), so this class uses the same shared preferences object as the rest of the app. The KeystoreCipher singleton and the AccountDeletionViewModel wiring stay as they are. The remaining question is which write to use in decryptData: setValue or postValue. I'm choosing postValue. decryptData runs from a BiometricPrompt crypto object, and I can't be sure every caller is on the main thread. setValue would throw off the main thread, while postValue is safe from any thread. The cost is that the value arrives asynchronously. If two results are posted before the main thread runs, observers see only the last one, which is acceptable for a single decrypted value.

Assigning the repository's streams to MutableLiveData fields only compiles if AccountDeletionViewModel's getters, such as getAccountDeleted and getPinVerified, return MutableLiveData and not LiveData. That still needs a look. I also need to check that AppPreferences offers every session method this class calls on UserSession today. The same type and session rename runs through the other view models, so they should move together with this one.

A test should call decryptData with a cipher that decrypts a known ciphertext. After the main looper runs, decryptedState should hold the expected plaintext. Only the ciphertext of encryptedData is passed to decrypt. The test should also check that emailStatus, phoneStatus, identityStatus and twoFaStatus are the same objects the repository exposes, so repository writes still reach observers.